The observer that drives several screens (genre filter, listing, media details, profile update) sets view visibility and toast duration with bare integers: 8, 0, and a 0 duration passed to Toast.makeText. A reader has to remember that 8 means gone and 0 means visible or short, and a comment in the class even has to explain it. I want these calls to read as the named Android values so the intent is obvious and a typo cannot slip in as an unrelated number. Behaviour must stay exactly the same. The sibling observers should get the same treatment.

Right now this observer's branches call setVisibility(8) and setVisibility(0) on the binding views. Those views are emptyView in the genre and listing branches, and statusLayout, adContainer, bannerContainer, nativeAdContainer, premiumBadge and resumeButton in the details branch. The profile branch calls Toast.makeText with a duration of 0 for both the success and error messages. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and the existing comments admit it by spelling out "8 is View.GONE and 0 is View.VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT".

The fix is to name the constants. Toast is already imported. View is not, so the file needs an import of android.view.View. I'll use the plain import and not fully qualify each call, because the rest of the file uses short names and the lines are already long.

I considered two other routes. One is a small helper such as showIf(view, condition), which would collapse each if/else into one call. But that changes the shape of the branches, and some branches also do other work inside the same arm, like setting adapters or listeners. Another is to keep the literals and rely on the comments. That leaves the problem in place. Swapping each literal for its constant has the same compiled result, since these are compile-time ints that get inlined, and it keeps every branch structurally as it is. It is the least risky option.

On edge cases, I have to keep each value exactly as it is and not "fix" anything along the way. Both arms of the statusLayout check set GONE, and that stays. The resumeButton only gets a listener when historyStore contains the id. The empty item list leaves the adapter untouched. None of that changes. I also need to make sure each 8 becomes GONE and not INVISIBLE (4). Only 0 and 8 appear here, so INVISIBLE never comes into it. The 0 passed to setProgress(0) in other observers is a progress value, not a visibility, and has to stay numeric. The comments mentioning 8 and 0 become partly redundant. I may leave them for now rather than widen the edit.

The same pattern exists in the sibling observers. LiveDataObserver handles the resume progress bar, the report toast and the listing empty view. The payment and profile observer is in the paypal stepup analytics package. The p_2 class handles the related-items empty view and the login form/loader. Each needs the View import and the same substitutions. Other files probably carry the same literals, so I should search for setVisibility calls with numeric arguments and Toast.makeText calls ending in 0 across the project. There are also numeric calls like requestWindowFeature(1) in the payment dialog. They are tempting, but they are outside this scope.

Since the bytecode should be identical, tests mostly guard against mistranscription. A Robolectric-style test per branch could check the results. For the genre branch, an empty genre list should leave emptyView VISIBLE and a non-empty one should leave it GONE. A premium value of 1 should show premiumBadge, and anything else should hide it. An ads result of 1 should leave all three ad containers GONE. A non-SUCCESS profile status should post the error toast with LENGTH_SHORT. A compile plus a grep showing no remaining numeric visibility arguments is a cheap final check.